The filtered row model behind the tree grids has an entry point whose current name makes it sound like a light redraw. Every view calls it to discard and recompute the visible rows after sorting, init or unload. It should carry a name that says what it really does, so callers stop misreading it.

In this view, the sort-change case (the one before case 48), init() and unload() all call grid.getFilteredRowModel().refresh() and then grid.repaint(). The repaint does the actual redraw. The model call is there so the filtered rows are rebuilt against the current sort field and direction, or put back to a clean state when the view loads or unloads. The name "refresh" blurs that difference and sits too close to repaint. The model's method is probably being renamed to reset() elsewhere, and this file has to follow. I am not adding a second method or keeping refresh as an alias, because that would leave two names for the same behaviour.

The other tree views, OrgTreeView and ProjectTreeView, make the same call, so every caller has to switch in the same pass or the build breaks. No call order changes: reset still runs before repaint, and in ProjectTreeView it still runs after listBuilder.rebuild() and before updateRows(). The comment there that talks about "refresh" probably needs a look too. A test should confirm that after a sort change, and after init or unload, the visible rows match the new ordering exactly as before.